The callback interfaces for form screens live in scattered packages (callback, picker, home, app.home), and each screen names the same chip-removal and picker callbacks differently. The promo product-add screen should use the shared app.callback interfaces and the common removal callback name. That keeps screens consistent and lets them compile against the single definition.

Today ProductPromoProductAddFragment imports HomeMainInterface and ImageResultListener from a bare callback package. It overrides removeItem(type, position) to drop a chip: "toko" removes the same index from dataToko and selectedToko, and any other type is treated as a product. The listener interface is being consolidated under app.callback, and its removal method there is onItemRemoved(type, position). So the old import paths and the removeItem override no longer line up. I switch both imports to app.callback and rename the override to onItemRemoved.

I keep the body untouched, because the behaviour is correct and only the contract changed. The new interface also has an onSelected default that delegates to onItemRemoved. Any adapter calling onSelected still reaches this logic. Callers that invoke removeItem directly on this fragment still need a look. A test should confirm that removing a "toko" chip drops the matching entries from both lists, and that other types still remove a product.